Across the PIXCI camera adjust panels, the GridBag layout calls use bare numbers for anchor and fill, for example 2 for the fill of the AOI buttons and 13 for the anchor elsewhere. These are hard to read and easy to get wrong. The calls should use the named GridBagConstraints values instead, with no change to the layout.

In this Vieworks panel the resolution box already uses GridBagConstraints.EAST for its anchor. The two AOI buttons, btn_aoiall and btn_aoisub, still pass a literal 2 as the fill. In java.awt.GridBagConstraints, HORIZONTAL is 2 and EAST is 13, so swapping in the named constants keeps every constraint exactly the same. The layout stays as it is, and the intent becomes readable. This file probably already imports GridBagConstraints, since it uses EAST. The Sentech, SV0310 and HanVision panels use literal 13 and 2 as well, so they need the same treatment, plus an import of java.awt.GridBagConstraints.

I keep the calls going through AwtX.gridBagAdd and don't build GridBagConstraints objects by hand. The goal is only readability. Each literal must map to the right constant: 13 is EAST and 16 is SOUTHWEST. Mixing up fill and anchor values is the one real risk. A quick check that the panels look identical after the change, or a compile check, covers this.